The composable content lambdas in this package are typed against a set of home-grown function interfaces instead of the standard Kotlin ones. Their names mislead: a plain composable content function is called a suspend function. The recompose flag helper is reached through an analytics class, and null checks go through an unclear helper. This makes the code hard to read and to trust. It also risks cast failures wherever Compose or Kotlin hands over ordinary function objects. These classes should be typed as ordinary Kotlin two-argument functions, and every rendering branch should behave exactly as it does today.

Right now ComposeContentLambda2 extends LambdaBase and implements SuspendFunction2, and passes 2 to super as the arity. Its switchId picks one of many rendering bodies, and first and second hold the captured values. The constructor that always selects branch 6 takes its content as a SuspendFunction2. Branches cast second to SuspendFunction2, ZeroArgFunction or a93, depending on the callee. Nearly every branch forwards flags through AnalyticsLogger2.updateChangedFlags. Branch 11 guards its scope with ls8.checkNotNull. Nothing here suspends, so the SuspendFunction2 name is wrong. a93 is an unclear name, but in branches 19, 22 and 25 it probably serves as a one-argument callback.

The root problem is that these parallel interfaces are not the types that Compose and the Kotlin runtime use. Content lambdas that come from ordinary Kotlin code are kotlin.jvm.functions objects. Casting them to SuspendFunction2 or ZeroArgFunction only works if every producer goes through the in-house hierarchy. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, with arity 2 still passed to super. Every cast and constructor parameter should use Function0, Function1 or Function2 to match the arity the callee expects. Flag conversion should go to RecomposeScopeImplKt.updateChangedFlags, where that helper belongs. Branch 11 should use Intrinsics.checkNotNull.

I could keep the custom interfaces and make them extend the Kotlin ones, or add aliases. I'd rather not. That keeps two names for one concept, and a cast to the narrower custom type still fails when a plain Function2 arrives. Switching fully to the standard types removes that failure mode and makes the call sites readable.

Behaviour must not drift. Most branches pass updateChangedFlags(changed | 1). Branch 15, however, computes updateChangedFlags(changed) | 1, and I keep that ordering exactly. Branch 13 still copies the values array before handing it on. Branch 6 still falls back to bl.b when its content is null, using a separate group key. Branch 11 must still throw on a null scope before the content runs. The skip checks on (i & 11) != 2 and isSkipping stay as they are. The default case still catches every id not listed, including ids above 28.

This cannot land alone. ComposableLambdaWrapper, SwitchingComposableLambda and ComposableContent2 follow the same pattern and need the same treatment. ComposableContent2 also changes its render parameter to Composer, and its flag helper moves from AnalyticsLogger2.v0 to updateChangedFlags. SwitchComposeLambda, which branch 8 builds from a Function2, probably needs it too. Every constructor caller that passes a SuspendFunction2 has to be checked. The callees whose arguments I now cast differently still need a look to confirm their parameter types accept the standard interfaces, including renderCoins, renderAnimation, ErrorMessage, StartTutorial, OptionsSheet, ImageGalleryItem, renderReviewStep, renderTitle, ExpertProfileInfo and provideCompositionLocalValues. Once nothing references LambdaBase, SuspendFunction2 and ZeroArgFunction, they can probably go.

Tests should cover a few things. An instance of each class should be usable wherever a Function2 is expected, and its arity should be 2. The flag value forwarded in an ordinary branch should equal updateChangedFlags(changed | 1). Branch 15 should keep its distinct ordering. Branch 11 should throw on a null scope, and branch 6 should render through the fallback when content is null. One test should pass a plain Kotlin lambda through a branch that casts to Function0 or Function1 and confirm it no longer fails the cast.